The MVP contracts and presenters still carry leftover "2" names: activities implement `XxxContract.View2`, and the bill presenters sit in a `presenter2` package. Those names suggest a second, parallel version that isn't there. The naming should be normalized to plain `View` and a `presenter` package so the code reads consistently.

Right now `MyBillList` imports `BillListPresenter` from `business.bill.presenter2` and implements `BillListContract.View2`. The other activities follow the same pattern across the bill, login, register, advice and main modules. The "2" suffix carries no meaning. There is no `View` alongside `View2` that anything depends on, and no non-2 presenter package the bill code uses. The suffix only makes readers wonder which one is current. I'll rename the nested interfaces to `View` and move the bill presenters into `business.bill.presenter`. I'll do the rename outright instead of adding aliases or keeping both names, because a leftover alias would just keep the confusion going.

Every reference has to move together or the build breaks. That includes each contract's nested interface declaration and every activity's `implements` clause. It also includes the presenters' `BasePresenter<...View>` type parameters, which `BillListPresenter` shows, and the package declarations and imports for `BillListPresenter`, `MyBillPresenter` and `BillDetailPresenter`. I still need to check whether other presenters, fragments or tests name `View2` or `presenter2`. Behaviour doesn't change, so the check that matters is that the project compiles and that no reference to `View2` or `presenter2` is left.